The search request builders still set their query parameters through the old static `RequestParams` helper. The project is moving off that helper. Search requests should set keyword, page and type the way the rest of the migrated code does, with the same parameter names and value kinds sent to the server.

Today `SearchResultRequest` adds its parameters by calling static methods on `RequestParams`. It passes itself as `this` each time: `putParam` for the string keyword and `putIntParam` for page and type. The surrounding code is moving to extension-style calls. `SearchAssociateRequest` gets the same treatment and is the one I mirror. So the builders should call `putString` and `putInt` from `app.params` directly on the request and drop the `RequestParams` import. I keep the builder shape as it is: each `with…` method returns `this`, so the chained calls in `SearchActivityVM.searchByKeyWord` keep compiling unchanged.

The part that matters is keeping the value kinds. "keyWord" stays a string, including an empty string, and "page" and "type" stay integers, as the existing comment insists. A test should build a request with a keyword, page and type. It should then check that the parameter map holds those three keys with a string and two ints. I still need to confirm that the new `putString` and `putInt` accept an empty string the same way `putParam` did.